The doctor inquiry tests are about to join the compiled test suite, but they still assume that the app shows its tips as toasts. The screens now show them in a snackbar, so the checks for the empty-post tip, the too-long-post tip and the "no more messages" tip read a toast that never appears and fail. The test that posts an inquiry also should check that the next screen started is the inquiry detail, not just whatever was started last. The tests need to check what the user actually sees, so they catch real regressions.

Today DoctorInquiryTest checks tips with ShadowToast.getTextOfLatestToast(), comparing against the strings doctor_inquiry_min_content_tip, doctor_inquiry_max_content_tip and no_more_doctor_inquiry_message. That matched the app when it used toasts. The screens now show these tips in a snackbar, so no toast is recorded and the assertions get null or a stale text. Because the file is being brought into the build alongside MessageTestSupport (whose "not compiled yet" note goes away), these mismatches now surface as real failures rather than sitting unnoticed.

A snackbar has no shadow registry like toasts do, so rather than reach into Material internals I check the screen itself. I'll add a small helper that takes the activity and a string id, runs ShadowLooper.idleMainLooper() so any posted show of the snackbar actually runs, and then looks for app.getString(id) among the texts of the window's decorView, reusing the existing texts() helper that already walks a view tree. This asserts what the user would see, and it keeps working whichever view the snackbar anchors to, as long as it ends up under the decor view. Idling the looper matters: without it the snackbar is probably still queued and the text not yet attached.

The post flow currently uses a lastStarted() helper that drains every queued start from Launcher.nextStarted() and keeps the last one. That can hide an extra, unexpected start, and it reads oddly when exactly one start is expected. I'll drop the helper and take Launcher.nextStarted() once, then assert it is DoctorInquiryDetailActivity carrying the inquiry id. If some other start sneaks in first, the test will now say so. Whether Launcher's queue could hold earlier starts from setup still needs a look, but the only use is right after submitting the form.

Edge cases: in the form test two tips appear one after another on the same screen. The second check looks for a different string, so a lingering first snackbar does not make it pass falsely; still, a "contains" check cannot prove the earlier one was replaced, and I accept that. The remaining checks stay as they are: the counter "2001/2000", that no inquiry was stored for me, and that after the extra pull the adapter still holds 70 messages. The ShadowToast import becomes unused and goes; ShadowLooper comes in.

Beyond this file, the support setup also needs a stable ANDROID_ID in Settings.Secure for these tests to run under Robolectric, which is handled in MessageTestSupport. The tests should pin down that each tip text is visible on the right screen after the action, that submitting a valid inquiry starts the detail screen next with the new id and finishes the form, and that an extra pull past the end both shows the tip and leaves the message count unchanged.